The class that the status image list, video list, preview pager and fragments all share is called MediaItem2. The name tells a reader nothing about what the object holds. It should have a descriptive name that says it stands for a status or media file with a path and type, so the adapters and fragments using it are easier to read.

Today ImageListAdapter keeps an ArrayList<MediaItem2> called items. onBindViewHolder takes a MediaItem2 at the bound position and hands item.path to Glide. The same type runs through the other adapters, the pager adapters and the static mediaList fields on the preview and video fragments. The trailing "2" gives no hint of what the class models, which is a file path together with a media type label. So I am renaming the class in app.data to StatusFile. That is clearer than keeping the name and adding a comment, and clearer than a generic name that still hides its role as a status file.

This is a pure rename, so every import, field, constructor parameter and local in every user has to move together, including the Javadoc that mentions the type. Otherwise the build breaks. No behaviour changes: Glide still loads item.path, and the holder type check is untouched. A compile plus an existing smoke run of the image list is enough. No new test is needed beyond confirming that no MediaItem2 reference is left anywhere.